Starting a live room should first ask the server which grants room creation needs, using the authorize guide for the room_create source, so the anchor is prompted for them (for example a content authorization) before the room exists. Today nothing triggers that request. When the anchor grants, the start should go on to create the room. Without this, the grants the server names are never requested.

The router already knows how to react to an authorize guide. It holds the activity, and there are response and error consumers, RoomCreateResponseConsumer and RoomCreateErrorConsumer, that take the router. Per the existing doc comment, a guide whose show is false ends the route as a failure. What is missing is something that asks the server for that guide. I am adding a start method on the router that calls getAuthorizeGuide on AuthorizeApi, obtained through ApiServiceProvider, with AuthorizeSource.ROOM_CREATE.source. The call runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), because the consumers go on to show host UI such as the grant dialog through IHostBusiness, and that has to happen on the main thread. I keep the routing inside the existing consumers and do not duplicate their logic in start, so every answer, including errors, reaches the same handling.

The caller, probably CreateRoomInterceptor, needs a look to confirm it builds the router and calls start. The test should register an IHostBusiness proxy that records showVcdContentGrant and grants at once, run the chain, and pump the main looper until the step after the interceptor runs. It then checks that the grant was requested as "content authorization for room_create" and that "create room" followed.